Video calls show nothing on the in-call screen. When a call with video is confirmed, the card for that call changes its layout, but it never shows the far side's picture or our own camera, and the service never gets anywhere to draw them. We want a confirmed video call to fill its card with the remote video and show a small camera preview in a corner. When video stops, the picture should go away and the service should stop drawing into it. Without this, video calling is effectively broken for users, even though media negotiation succeeds.

Today InCallCard notices when a call starts or stops showing video: video means mediaHasVideo() and the state is CONFIRMED. It flips showingVideo and posts InCallCard$1, which pads the card to keep the content's aspect ratio within bounds and sizes the info view. The hook meant to finish the job, dispatchVideoWindow, has a comment saying a video call hands its surface to the service, but its body is empty. No view is ever created to draw into, and the service is never told about one. That is why video calls stay blank.

I'll add a container to the card, found by R.id.call_card_video. The card layout needs a FrameLayout with that id, so I still need to check whether it has one or add it. When video turns on, I create two SurfaceViews. The render view fills the container. The capture view is a fixed PREVIEW_WIDTH_DP by PREVIEW_HEIGHT_DP box, scaled by display density and pinned top-right. I don't hand them over straight away. dispatchVideoWindow, which probably runs once the sizing pass has run, passes them on only while showingVideo is true. That way the service gets surfaces that already have their final size. When video turns off, I clear the container, null both fields and hand the nulls over right away. That tells the service to stop drawing once the views are gone.

The handing goes through setVideoWindow(callId, view, isCapture) on SipService. That method takes a View, and a View cannot cross the binder. So the AIDL interface the activity holds is not an option, even though it is the obvious path through getService(). Instead I only proceed when the card's context is an InCallActivity whose service object is the in-process binder class, SipService$1. Its odd name is unclear, but its this$0 field reaches the owning SipService. In any other case the lookup returns null and nothing is handed. A remote or unbound service means no video rather than a crash. Binding that finishes after the sizing pass would leave the windows unset until the next size change or video toggle, and I want to keep that in mind.

As for edge cases, handVideoWindows reads callInfo.getCallId(). That should be fine, because the method that decides on video probably stores the session before this point, but I'll confirm it. The toggle happens only when video actually changes, so repeated updates during a confirmed call don't keep piling up new surfaces. When a call drops from CONFIRMED, the same path removes the surfaces and clears the service's windows.

Other parts of the app matter here. The in-call screen now gets opened from the service when a new active call appears, so the card is normally hosted by InCallActivity. The layout needs the video container, placed so the info view and the padding from InCallCard$1 still sit sensibly on top of it or beside it.

A Robolectric test with SipService bound in-process can pin this down. Once a call reaches CONFIRMED with video and the looper runs, the card's video container holds two SurfaceViews: one fills the container and the other is the top-right preview. The service should have received the full-size one as the render window and the preview as the capture window, for that call id. When video ends, the container should be empty and the service should have been handed null for both. A card whose context is not an InCallActivity should never touch the service.